When a navigation destination has no service location, computing the entry point in OmniNavigator crashes with a null pointer. Destinations without a location can legitimately occur, so the navigator should handle them gracefully and route to the navigation information's own coordinate instead of failing.

Right now getEntryPoint only guards against a missing destination and a missing entry point. Once a destination exists it pulls the ServiceLocation from getDestination().getLocation() and immediately calls sl.getEntryPoint(), so a destination whose location is null throws. The comment above even admits this assumption, that a destination must carry a location, but nothing upstream probably enforces it.

The natural fallback is the same one already used when there is no destination at all: getNavigationInformation().getCoordinate(). I'll add a null check on sl ahead of the existing entry-point test, so the location's entry point and then its coordinate are still preferred whenever a location exists, and update the comment to describe the fallback. A test should cover a destination with a null location and assert that the entry equals the navigation coordinate, plus a destination with a location but no entry point to confirm that path is unchanged.